The spiral emitter does not draw a wave. Its points land on a straight line slightly off the intended direction, and the frequency setting gives the wrong wavelength. Points should form a sine wave that runs along the base angle and swings to either side of it, with frequency read as hundredths of a wave per pixel.

Inside the per-point loop, the amplitude comes from `BytecodeReader.sin(x * this.frequency * 31416 * 2 / 100)`. That scales the phase as though sin took radians times 10000, but sin takes degrees, so the wavelength is far from what `frequency` means. The point is then placed at distance `sqrt(x*x + amplitude*amplitude)` along `1 + baseAngle`. Folding the offset into a magnitude drops its sign, so the side-to-side swing is lost. Every point sits on one ray, tilted one degree off the base angle by the stray `+ 1`. The `spare` variable is also never used.

My fix computes the phase as `x * frequency * 360 / 100` in degrees. It then rotates the local vector (x along the axis, amplitude across it) by `baseAngle` with a normal 2D rotation, dividing by 10000 once at the end. A polar form can't work here because it throws away which side of the axis the point is on. The screen-y subtraction stays as it is. The products involved are at most about 10000 times x or amplitude, which should fit comfortably in an int for sensible radii. A test should check that with `baseAngle` 0, dx equals x and dy equals the amplitude, and that both signs of the amplitude appear. It should also check that at 90 degrees the two axes swap, and that a frequency of 100 gives one full wave per pixel step of x.